The task-review screen talks to its third-party libraries through short, unclear names: imports like a4.f_2 and d4.b_2, and calls such as c0, Z, h(), i(), j(), d(...), f { }, J() and EventBus.c().l(...). They don't match the libraries' documented APIs, so the screen is hard to read and maintain and breaks against the real library types. Its sibling screens are moving to the real names too. Every call should use the public names of BaseQuickAdapter, LoadingLayout, XPopup and EventBus. Behaviour must stay exactly the same: the same empty, loading and content states, the same popup options and the same bus event.

Right now this activity calls its adapters, the loading layout, the popup builder and the event bus through names whose meaning I can only work out from context. failHisAdapter!!.c0 registers an object implementing b_2 whose method a takes an f_2<*, *>, which is clearly an item-child click listener. Z(...) on verificationContentAdapter, picAdapter, failHisAdapter and taskRecAdapter replaces each adapter's list. On loadingLayout, d registers the empty layout, f is the empty-inflate callback, h shows content, i shows empty and j shows loading. The popup chain aa.f_2.a_2(context).i(false).k(false).c(...) followed by J() is an XPopup builder: no shadow background, back press does not dismiss, a custom view, then show. EventBus.c().l(...) is getDefault().post(...).

The problem is that none of this reads like the libraries it depends on. The related activities, TimeTopAndRecommendationActivity, ReceiptReasonActivity and ConversationGroupListActivity, are being moved to the real API names at the same time. If this screen is left alone, it keeps importing a4.f_2 and d4.b_2 and will probably stop compiling once those aliases go away. So I rename every call to the documented API. That means BaseQuickAdapter, OnItemChildClickListener with onItemChildClick, setList, setEmpty, setOnEmptyInflateListener, showContent, showEmpty, showLoading, XPopup.Builder with hasShadowBg, dismissOnBackPressed, asCustom and show, and EventBus.getDefault().post. I add the two imports the listener needs and write XPopup fully qualified, as ReceiptReasonActivity does.

There is one change that isn't a plain rename. layoutId is overridden as a Kotlin property with a getter, but it should be an override of getLayoutId(). Probably BaseBackActivity, or its parent, declares it as a function, and that needs a check when I change the override. The getter's side effect has to survive: every call still sets the status bar to R.color.white before returning R.layout.activity_task_examine. The doc comment about that side effect stays as it is, though it still speaks of reading a property.

I'm deliberately not restructuring anything along the way. I keep the repeated `if (loadingLayout != null)` guards and the `!!` calls as they are. In showReplyDialog I keep show() as a separate call after the listeners are attached, rather than chaining it the way ReceiptReasonActivity does. The popup is cast to ReplyPhotoPop before setShowCommonPhrasesBut and its listener are configured, and I don't want to change when it appears.

Some behaviours are easy to get wrong in a rename, so I'll keep a close eye on these:
- The empty layout is registered before its inflate listener. That listener sets textTip to "暂无审核列表" and also retitles the screen to "任务审核".
- setRefreshing always shows content, but only hides the task record section when refresh is false.
- picAdapter always receives picVerification, even when it's empty, so images from the previous item don't linger. The text list is only set when it's visible.
- The bus event in onStatusChanged is posted before the `when`, for every status.
- In the branches where the list runs out, the right text and click listener are cleared before showEmpty is called.

Mapping i to showEmpty and h to showContent has to be exactly right, because swapping them would invert every state.

Compiling is the main check, since a wrong name or signature fails the build, and other files in the same sweep have to agree on the base-class signatures. Beyond that, a test or manual check should cover these:
- An empty review list shows the empty layout with the tip text and the "任务审核" title.
- Loading the next task shows the loading state, then content.
- The rejection popup has no shadow and ignores back presses.
- Clicking an item child in the history list still fires the listener.
- A status change of "6" or "3" posts TaskPublishManageBus and removes the current item.